In VideoPlayer, the parameter of computeSize is named `result`, which says nothing about what it holds. It is actually the path of the video that gets passed on for layout and size measurement. Anyone reading or maintaining the layout logic has to trace callers to learn this. The parameter should carry a descriptive name so the method reads clearly, and its behaviour must stay exactly as it is.

computeSize builds a RelativeLayout.LayoutParams from width and height and branches on displayMode. For "center_horizontal" and "center_vertical" it sets a margin and a centring rule. For "pad" on SDK 10 and later it passes the value to computeVideoSize. On older SDKs it centres horizontally and passes isOldAPI as true so onPrepared resizes later. Every other mode gets plain top and left margins. In every branch the string argument is handed straight to setLayoutParams, and in the pad branch also to computeVideoSize. The name `result` probably comes from whatever the caller produced it from, but inside this method it is simply the video path, so I'm renaming it `videoPath`.

This is a pure rename of a method-local parameter. Java call sites pass arguments by position, so no caller needs to change, and no other code changes along with it. I'll keep the existing comment and every branch condition exactly as they are, including the Integer.valueOf(Build.VERSION.SDK) check. I'll also leave the mixed tab and space indentation alone to keep the change minimal. No new behaviour needs testing. Compiling is the main check, and a layout test per displayMode would confirm nothing moved.